Settings are still read through the old settings manager in the core package, while the settings logic is moving into the business-logic layer. Every screen and view model should read settings from the new manager, so that there is one source of truth during the move.

This file imports SettingsManager from the core package and uses it with SettingType, probably to check settings before showing the phone confirmation dialog or loading clinic data. A second version, SettingsManagerV2, now lives under core.businessLogic. I want the whole codebase on that one. The other callers are being switched the same way, and ApplicationDataManager is moving to that package too.

Rather than renaming every call site, I import SettingsManagerV2 under the alias SettingsManager. Only the import changes, and the body stays the same. That only works if V2 has the same members and signatures the old object offered for the calls made here. That still needs a check, and the compiler will catch any mismatch. A test should confirm that a setting keyed by SettingType resolves to the same value through the new manager as it did before.